Result codes passed between the first-run, login, registration and main tab screens are bare numbers (0, 2, 3, 4). Readers must look inside other activities, or trust comments, to learn what each means, and a changed value in one place silently breaks another. Each code should be referred to by a meaningful name everywhere, and the app's behaviour should stay exactly the same.

In the main tab activity's onActivityResult, a FIRST_RUN_REQUEST result of 4 means logged in, 3 means registered, and 0 closes the app. A LOGIN_REQUEST result of 0 closes the app and 3 is handled as a registration. The registration branch reads "Registration Redirect" from the data Intent and switches to Tab.INVITE when it equals FIRST_RUN_REQUEST. The same 3 is forwarded by FirstRunActivity, LoginActivity and RueLaLaIsActivity, and FirstRunActivity also checks for a 2 from the login screen. Nothing ties these matching numbers together.

I want the registration code to live as a named constant on RegisterActivity, since that screen is where the value starts. Every forwarding screen and this activity will refer to that one constant. The login code gets a constant on LoginActivity. For the first-run login case I use FirstRunActivity.RESULT_LOGGED_IN, which FirstRunActivity already returns, so it is probably 4. Zero becomes the framework's RESULT_CANCELED, and ProductListActivity gets the same treatment. Changing any value would change behaviour, so the constants must equal the old numbers. Only the registration result promises a data Intent, so the Intent has to stay unread on the logged-in path. A test should pin that logged-in, registered-with-redirect and cancel from both request codes still log, switch tabs or finish as they do now.